Several input-handling paths in the dynamic form utilities break on ordinary but unusual values. A "between" filter whose end value contains an apostrophe (for example "Bob's") makes the record query fail. A reference field whose stored value has a quote does the same when its display text is looked up. Parameters whose value contains "=" are cut short. Two placeholders in one parameter are read as one. Values containing "$" or "\" corrupt template substitution. Upload file names containing ".." path segments are accepted. A failed FTP upload leaves the connection open. All of these should work correctly or be rejected cleanly.

Most of these come from string handling in DFL2Util that assumes friendly input. For the "between" filter, the end value is read from request parameter paramItemName+"_endValue" and used as is. A quote in it ends the SQL literal early, so the query fails. The reference-field lookup has the same flaw: fieldBean.getValue() goes into a WHERE clause through convertValueForJDBC with any quotes intact. In both places I will double single quotes before the value reaches SQL. For the end value I also trim it, and I do this only when it is not blank. The default-value fallback runs afterwards and still sees a blank value when nothing was typed. The start value probably gets this treatment elsewhere, and I want the two sides to match, so that still needs a check.

The parameter parsing has three separate problems. The placeholder pattern "\\#\\{.+\\}" is greedy, so two placeholders in one parameter merge into a single match that runs from the first "#{" to the last "}". A reluctant ".+?" fixes that. When the placeholder is substituted, replaceAll takes varName as a regex and varValue as a replacement string. A value holding "$1" or a backslash either throws or gets mangled. Quoting the name with Pattern.quote and the value with Matcher.quoteReplacement makes both literal. Switching to plain String.replace would also work, but keeping replaceAll with quoting changes the least. Finally, split("=") splits at every "=", so a value such as a base64 string or a nested query loses everything after its first "=". Using split("=",2) keeps the remainder as part of the value, and the arrParam.length>1 check still covers a bare name.

For uploads, fieldValue is split on ";" into two parts, and the second part is used to build the file path. I will reject any second part that is exactly ".." or has ".." as a whole segment between "/" or "\" separators. It gets the same "文件名格式错误" exception as a malformed value. The pattern must match whole segments only, so names like "a..b.txt" still pass.

The FTP block calls disconnect only after upload returns normally. If upload throws, the connection is left open. I will wrap the upload in try/finally so disconnect always runs. The exception still propagates, and uploadStatus keeps its Initial_State value, so the later status checks behave as they do now.

For the test, the clearest case to pin down is the between filter. I will switch the search form's items to FILTER_OPERATORS='between', then query with NAME "A" and NAME_endValue "Bob's". Today this errors. Afterwards it should return both records in that range, which is 2 in the fixture. Tests for the greedy-placeholder case, the "=" split, and rejection of ".." file names would also help where the existing harness can reach them.